The SNMP operation classes have no common way for the learner to drive them. Code that wants to walk columns, poll an operation for its next request, read its results or its error state, or cap how many OIDs go in one PDU has to know each concrete class's own method names. A shared set of calls on the base operation is wanted, so table walkers, including a new column walker, can be used interchangeably.

The base operation already has its internal machinery. start and stop begin and end the operation, isReady says whether a request can go out, nextRequest builds the PDU, get reads a stored value, getState and setState hold the status, and setLimit sets the per-PDU cap. addAndNotify queues an answer. Callers, though, need a stable vocabulary. I am adding abstract addOid and execute, plus thin public methods that map onto those internals: onResponse, activate, abort, hasNextPdu, nextPdu, getBinding, getStatus, setErrorStatus and setMaxOidsInPdu. Keeping them as one-line delegates lets SnmpTableWalker2 and the new SnmpTableWalker keep their own start, stop and isReady overrides, and those overrides still take effect. hasNextPdu keeps the SnmpException2 from isReady, because the walkers throw it.

The listener call also changes from enqueue to put. Every subclass must now supply addOid and execute. SnmpTableWalker2 gets addOid, and execute in the subclasses still needs a look. A test should check that onResponse queues the answer and that hasNextPdu reflects the subclass's isReady. It should also check that setMaxOidsInPdu bounds how many columns a walker's request contains.